On the "Me" screen, confirming logout opens the login screen, and tapping "change server" opens server selection. In both cases the earlier screens stay behind them, so Back returns to the logged-in app. The old screens should be cleared so the user starts fresh.

MyselfFragment starts RegisterAndLoginActivity from the logout dialog's positive callback, and ChooseServerActivity from the mTvChange click. Both intents call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the back stack survives and pressing Back brings the user into the main screen they just left. The same mistake exists in RegisterFragment's jump to MainActivity, and I'm fixing it there too.

I could instead call finish() on the host activity, or use addFlags. But setFlags with NEW_TASK | CLEAR_TASK matches the intended meaning exactly and keeps each call site to one line. Other places in the project that start activities with CLEAR_TASK probably need a look for the same mistake.

A test should start each target from the fragment and assert that the started intent carries both flags.